On the balance recharge screen, typing something that isn't a valid number, such as a lone "." or "-", and tapping submit crashes the page instead of showing the usual amount warning. Also, when no order is created, the loading indicator stays up behind the error toast. Both should fail gracefully.

In the tvCommit click handler, rechargeAmt comes straight from edRechargeAmountMoney, and after the empty check it calls rechargeAmt.toDouble(). Any text that isn't a parseable number throws NumberFormatException and takes the activity down. I want unparseable input handled the same as a zero amount, so it shows "充值金额不能为零" and stops the submit. toDoubleOrNull() with a 0.0 fallback does this inside the existing check, so I don't need a new branch or message, and the order of checks stays the same. I'll update the comment to say the second check covers "not a number above zero". A test should cover ".", "-", "0" and a valid positive amount.

Separately, in the polling path an empty payId cancels the timer and shows "订单异常，请重新发起订单重试", but it never calls YUtils.hideLoading(). The loading state is probably left on screen, so I'll hide it there before cancelTimer().